The per-entity attribute arrays are misnamed, and the names mislead anyone who touches the scene renderer. posX actually holds an index into frameData. posY and speeds are the screen offsets. heights is the draw scale. visible is the mirror flag handed to the shape renderer. solid is what really decides whether an entity gets drawn. The renderer even needs comments to explain the mismatch. I want these fields named for what they hold, with no change in behaviour, so that scene events and rendering code can be read and debugged without a lookup table in one's head.

Today EntityAttributes keeps parallel arrays: posX, posY, speeds, heights, angles, plus the booleans visible and solid. setAttribute maps attribute ids 0–3 to the four short arrays and ids 5 and 6 to visible and solid. In StateManager's draw loop, an entity is drawn only when solid[objectIdx] is set. The loop uses posY and speeds for screen x and y, heights shifted left by 4 for scale, and posX to pick the frameData clip. visible goes in as the last argument to ShapeRenderer.renderCommands, where it acts like a flip flag. resetAll clears everything, sets visible to false and solid to true, which its doc calls "hidden but solid", even though that means drawn and unmirrored.

The fix is a pure rename: shapeIndices, offsetX, offsetY, scales, flipped and visible. Attribute ids must keep their positions because track event data encodes them. So id 5 becomes flipped and id 6 becomes the new visible. The old name "visible" moves to a different meaning. That is the risky part: every reader of visible has to be checked, not just find-and-replaced. The reset values keep their meaning, with flipped false and visible true, and the javadoc has to say so.

Other things change along with it. Allocation in StateManager's loader needs the new names, including the flipped array. So do the draw loop and its comments, and the tests that read "heights" by reflection or assign it directly in StatesTest. The tests should still show that attribute 3 interpolates into scales, for example 500 after the curve's midpoint. They should also show the startup scene reaching scale 4000.